SOLVE returns wrong roots or no convergence for some equations. This happens when the equation raises a bracket to a power, such as (X+1)² − 4, or divides a product by a sum, such as X×X÷(X+1) − 2. Its internal derivative is wrong there. SOLVE should find the correct roots for both kinds of equation, and tests should cover them.

The SOLVE job uses Newton steps. These need the derivative that the differentiation class builds as a string. In the derivative dispatcher, the rule is picked from the leading token of the expression via ordered startsWith tests. So a whole power like (X+1)² is routed by its base's opening token and never reaches the power rule. The product and quotient rules also join u×v' without brackets around the sub-derivatives. Any derivative that is itself a sum then binds wrongly. In addition, a quotient whose parts hold an earlier M placeholder is not treated as variable, and a power base holding an N placeholder is not split out. I plan to check for a trailing MU_R first, wrap the sub-derivatives in brackets, and widen those placeholder checks. I also need to add EMU_L to the token list.

The tests should pin down two cases. First, (X+1)²−4 solves to X = 1 with L−R = 0, since starting near zero lands on the positive root. Second, X×X÷(X+1)−2 converges to 1+√3. Its display only matches by prefix, "X = 2.732050808", because the trailing digits and the residual line may vary. That solve may take a moment, so the assertion waits through AppDriver.waitFor rather than a plain shows().